When registration succeeds but the immediate automatic login afterwards fails, for example because the server rejects it with an error like "Account locked.", the user sees no message at all and the screen just stalls. The failure text from that follow-up login should reach the registration result message the same way other errors do, so users know what went wrong.

In RegisterViewModel, when the create call returns exactly 1, it launches a coroutine on GlobalScope with Dispatchers.Main and awaits userRepository.loginWithEmail. If that await throws, which is probably what happens when the server answers with a 403 or some other error status, nothing in the coroutine catches it. resultMessage never gets a value, and the exception escapes to the global handler. The fix I prefer is a CoroutineExceptionHandler added to the launch context that posts TabletUtils.getErrorMessage(e) to resultMessage. Wrapping the await in try/catch would also work, but the handler covers anything thrown inside the block, including later steps after login, and it keeps the existing body unchanged. I still need to check that getErrorMessage pulls the response body text out of an HTTP error rather than a generic string.

The test in RegisterViewModelTest starts a local HttpServer on loopback with port 0. It answers "1" with status 200 for paths ending in /Create and "Account locked." with 403 for everything else. It points the a2z.server property at that server and asserts that register returns exactly that text, stopping the server in a finally block. The related AppSettingsStore null-safety and fallback-color fixes go in alongside this.